The generated Moshi adapters in the OCR model package, such as the one for the project config flags, depend on helper classes with unclear names like `If.EmptyCollections` and `Je.JsonDataErrors`. They should use the helpers that Kotlin and Moshi already provide. Each adapter should then depend only on known library code and fail on bad JSON the same way Moshi's own adapters do. Parsing behaviour must not change: a JSON null for a required flag and a missing flag must each still raise the same kind of error as now.

`OCRProjectConfigDataJsonAdapter` reads `section_enabled` and `evaluation_enabled` through one primitive boolean adapter. If either comes back null inside the loop, it throws `JsonDataErrors.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, a still-null `sectionEnabled` or `evaluationEnabled` leads to `JsonDataErrors.missingProperty`. The constructor builds the boolean adapter with `EmptyCollections.emptySet()` as the annotation set. These helper classes live in packages named `If` and `Je`, and what they are is unclear. The calls match `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, plus `kotlin.collections.SetsKt.emptySet()`, in name and in argument order, so I will point the imports and calls at those.

I could keep the project's own helpers and only rename them, or inline the exception construction. Both options would leave a private copy of logic that Moshi already owns, and the error text could drift from what Moshi's reflective and codegen adapters report. Calling `Util` directly keeps the messages consistent with the library. The argument order (Kotlin property name first, JSON key second, reader last) stays exactly as it is. The null-versus-missing split must also stay the same: a JSON null is caught right after `fromJson`, and an absent key is reported only after the object is closed. The unboxing of `sectionEnabled` still happens after its null check.

The same swap has to happen in every adapter that uses these helpers. That includes `OCRLoginRequestJsonAdapter` and `OCRLoginResponseJsonAdapter`, and probably more that I still need to search for. Tests should cover four cases: a valid object with both flags, a JSON null for each flag (expecting Moshi's unexpected-null `JsonDataException`), a missing key for each flag (expecting the missing-property error), and a round trip through `toJson`.